The Brownian motion on a sphere simulation does not keep track of which hemisphere the particle is on. When a step carries the point outside the disc of radius R, it should cross to the other hemisphere and stay there. Instead, every step starts again as if it were on the upper hemisphere. Also, calling exec a second time on the same instance records only its start point, at time N*dt. Both paths should be correct, and repeated runs should be independent.

Right now `exec` declares a local `sign = 1.0` and passes it to `registerTCS` for the start point. Each of `setNextValue1`, `setNextValue2` and `setNextValue3` also declares its own local `sign = 1.0`. So a hemisphere flip made in one step is lost by the next step. Only the step that actually leaves the disc gets the negative z, and the path snaps back to the upper half right away. The fix is to make the z sign part of the walker's state. It needs to be a field shared by the three update methods and by `exec`, with the locals removed so they no longer shadow it. I could return the sign from each step instead, but `_n`, `xN` and `yN` are already carried as fields, so a field fits the existing style.

The second problem is that `_n` is never reset. A second `exec` makes `registerTCS` push `_n` up from N, so the `while (_n < N)` loop never runs. I reset both `sign` and `_n` at the start of `exec`. Whether `x_data`, `y_data` and `z_data` also need clearing before a rerun still needs a look. A test should check that z keeps its negative sign over several steps after a crossing. It should also check that two `exec` calls on one instance each give N samples starting at time 0.